On the nearby screen, "More people" is supposed to open the full list of users near my last known location. Today that list doesn't work. The friends list only knows how to load followings, followers and group members, so the nearby type falls through to something else and shows the wrong users. I want the people list reached from the nearby screen to show the users near the last known location, and to page through more of them as I scroll. People far from that location should not appear. This matters because the nearby "more" entry is otherwise useless.

The presenter picks a request by type. Type 5 fetches the group members all at once, and type 2 fetches followers with the cursor. Everything else falls into the final branch, which per the class comment is the followings. So a list opened with type 4 for nearby people probably shows the uid's followings. That is the bug. The service already has a nearby-users call, getNearByUser, which takes a token, a latitude, a longitude, a count and a page. It returns a SearchUserResponse, not a FriendsResponse, so I can't just pass it through the same pipeline.

I'll add a type 4 branch. It reads the coordinates from LocationHelper, asks for a fixed page size of 20, and maps the result into a FriendsResponse so the view code stays unchanged. The quickest faithful conversion is a round trip through fastjson: serialize the search response, then parse it as FriendsResponse. This probably relies on both carrying a users array with compatible fields. That needs a look, but it avoids a hand-written field copy. Paging differs from the cursor-based types. The API is page-based, so I reuse cursor as the next page. On the first load I use page 1, otherwise the stored cursor. I set next_cursor to page + 1 while page * 20 is below total_number, and to 0 when that's the last page. The existing code presumably treats 0 as the end, as it does for follower cursors. The page variable has to be final so the mapping function can capture it. I'll extend the class comment to describe type 4.

The test should post as alice near the mocked location and as bob far away. It should then click "More people" from the nearby activity and open the started FriendsActivity. Finally it should wait until the adapter holds exactly one row and assert the names are just alice.